The row views in the sync log screens use local names that don't match what they hold. `bindDate`, `bindDeviceName` and `bindResult` are TextViews found by `dateLabel`, `deviceNameLabel` and `resultLabel`. Readers have to reconcile the two. The names should match the view IDs, so the adapter code reads plainly and stays consistent across screens.

In `DeviceSyncLogScreen`'s row adapter, each TextView is looked up with `findViewById`. The date comes from `R.id.dateLabel`, the device name from `R.id.deviceNameLabel` and the result from `R.id.resultLabel`. The locals holding them are named `bindDate`, `bindDeviceName` and `bindResult`. The "bind" prefix is unclear: the code binds nothing and just sets text. The mismatch with the IDs makes a reader stop and map one onto the other. The sibling backup log screen uses the same prefix, and another adapter stores `savedLabel` in a variable called `syncLabel`, so I'm aligning all of them.

The simplest consistent rule is to name each local exactly after its view ID: `dateLabel`, `deviceNameLabel`, `resultLabel`. Behaviour doesn't change. The same views are found and the same formatted date, device name and `resultOf(event)` text are set. None of these names leaves `getView`, so nothing outside needs updating. Because it is purely a rename, no new test is needed. The existing row rendering should still show the same text.